The grid layout manager carries dead local variables that lint and the IDE flag. One is a redundant alias of the held RecyclerView in the global-layout listener, used only to reach its ViewTreeObserver. Another is an unused width read when columns should not adapt. They add noise and warnings and should go, with behaviour unchanged.

In the global-layout listener, onGlobalLayout copies this.recyclerView into a local View just to call getViewTreeObserver() on it. It then picks removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, before resetting the span count via calculateSpanCount(columnCount). The alias adds nothing, so I can call recyclerView directly in both branches. That leaves android.view.View unused in this file, so its import goes too. The one-shot removal and the SDK branching stay exactly as they are. Separately, in the span calculation, the branch where DeviceUtils.shouldAdaptColumns returns false reads view.getWidth() into width and then returns startingCount without using it. Calling getWidth() has no side effects here, so dropping it cannot change the result.

This is the same kind of unused-local cleanup as in the gallery activities, where unused toast and app-name strings go. I'm keeping the scope to dead locals rather than restructuring the listener. A test only needs to confirm that the span count still updates once after layout and that startingCount is still returned when adapting is disabled.